The education-flow pager lambda in `e_2` still refers to its animation scope through the opaque type `androidx.compose.animation.e2`. It uses that type for the field cast it passes to `y0.b` and for its constructor parameter. Elsewhere the codebase is moving to readable Compose types such as `SharedTransitionScope`, and this class should follow. If one side is changed and the other is not, this class and its callers stop compiling together. The scope should be referred to by its real name so the code can be read and stays consistent across modules.

Right now `e_2` is a multi-mode `Function2`. The constructor that takes `animationScope` sets `a` to 1, so `invoke` goes to the default branch. There it casts `h` to `e2` and passes it to `y0.b` together with the modifier, the title and subtitle strings, `EducationPagerState`, the animation `q` and the three `Function1` callbacks. The other branch, which calls `com.google.android.play.core.splitinstall.t.i`, has nothing to do with this type. The problem is only the name: `e2` tells a reader nothing. Related classes such as `EducationFlowContent2` and `SavingsPlanLayoutContent` are switching their `e2` parameters to `SharedTransitionScope`. So `y0.b`'s first parameter probably changes too, and keeping `e2` here would no longer match.

I'll change the import, the cast in the default branch and the constructor parameter type to `SharedTransitionScope`. The field `h` stays `Object`, so nothing changes about how the value is stored. An alternative would be to keep `e2` as an alias or leave the cast alone. But Java has no type aliases, and a mismatched cast against `y0.b`'s new signature would fail to compile. Renaming every use in one go is the straightforward route.

The rename has to cover every caller that constructs `e_2` with an `e2` value, and those callers must now pass a `SharedTransitionScope`. I still need to check `y0.b`'s declaration and any other files that import `androidx.compose.animation.e2`, so no stale references remain. Behaviour should not change: the `updateChangedFlags(1)` argument and the order of the arguments stay the same. A test should compose the education action content through this lambda with a real shared-transition scope. It should confirm that recomposition invokes `y0.b` without a `ClassCastException`, and that the callbacks still fire.